The view-binding classes, including VideoPlayerBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast. This makes the bind code noisy and draws redundant-cast warnings. The lookups should read cleanly without the casts, with binding behaviour unchanged.

In VideoPlayerBinding's bind method, each required view (brigthnessIcon, video_player, volumeIcon) is fetched with ViewBindings.findChildViewById and cast to Button or SizeVideoPlayerView. If a result is null, the method breaks out of the missingId block, so the first absent id is the one reported. The casts are probably redundant because findChildViewById appears to return a generic view type that is inferred from the declared local. If so, the compiler already inserts the checked cast and the explicit one only adds clutter. I still need to confirm that signature before relying on it.

I drop only the casts. The null checks and their order stay as they are, and so does the reported id. A view of the wrong type still fails with a ClassCastException at the assignment, as one sibling binding's comment notes, so behaviour does not shift. The same cleanup applies across the other binding classes. A test should check that binding still succeeds with the right layout and still reports the first missing id.